The booking sheet misbehaves in a few related ways. When an existing booking is opened and closed without edits, the unsaved-changes prompt can still appear. If I pick one customer and quickly switch to another, the first customer's last-visit treatments can land on the new booking. If the booking saves but the comment fails, I get no clear message about what was lost. A customer search left in the picker stays active the next time it opens. I want each of these to behave predictably, because staff rely on this sheet all day.

Right now the discard guard in BookingEditSheet compares a BookingCreateFormSnapshot for every booking, new or edited. The initial value is set once metadata has loaded, as a copy of `snapshot` with only the customer, treatments, add-ons and start refreshed. The duration text, price text and comment stay as they were in the composition that launched the effect. For an edit, the prefill probably fills those after the effect starts, so the baseline can differ from the form the user actually sees, and the guard reports changes that were never made. I would rather compare an edit through the snapshot type built for edits. BookingEditFormSnapshot already holds the booking's fields, the comment and a photo count, so I make it internal and use it whenever `bookingUuid` is set and `form.fields` is available. Otherwise I fall back to the create snapshot. The initial snapshot is now built from the form's current values, not copied from a stale capture. Both shapes go into an `Any`-typed state, and equality does the comparison.

The metadata effect is keyed on `employeeUuid` and the raw `search`. A search that is only whitespace therefore triggers the 300 ms debounce and a refetch, even though the trimmed query sent to the server is the same. I'll key it on a small value, BookingCustomerMetadataPlan, made from the employee and the trimmed, nullable search. The debounce runs only when that search is non-null, and the request uses exactly the plan's values. The request-identity bookkeeping stays as it is.

pickCustomer starts a `fetchStats` call for a new booking with no treatments, and it applies the last booking whenever that call returns. If the user picks customer A and then B before A's stats arrive, A's treatments get applied to B. I'll keep a `customerGeneration` counter that goes up on every pick and capture a BookingCustomerPrefillIdentity of generation plus uuid. When the answer arrives, it is applied only if that identity still matches the current generation and the current customer uuid. I check both values because picking the same customer twice should also make the earlier answer stale.

Saving an edit updates the booking and then calls `addBookingComment`. Today, if the comment call fails, the exception leaves `save`, and the booking change is already stored without the user being told clearly. The form's `save` is changing to return a StringResource for that case, or null on success. In the sheet I dismiss only on null. Otherwise I resolve the message with `getString` and show it as the error, keeping the sheet open so the comment isn't silently lost. Cancellation and the existing conflict handling stay as they are.

Closing the customer picker leaves `search` set, so the next opening shows filtered results. On dismiss, if a search is left, I reset it to empty through a BookingCustomerPickerDismissalPlan. Because the metadata effect is keyed on the plan, clearing a search that was not only whitespace triggers a full reload on its own.

Tests should cover these points. An edit's snapshot after prefill should equal its initial snapshot. The prefill identity should reject both a changed generation and a changed uuid. Metadata plans that differ only in surrounding whitespace should be equal. The dismissal plan should ask for a reload only when a search was present. `save` should return a message when the comment call throws, and null when it succeeds.